View lookups across several activities and view bindings mix two ways of referring to resource ids. Most use the short `R.id` form, while some spell out the fully qualified `com.gartaria.caibeitv.R.id`. The mix is noisy and inconsistent, and it makes it harder to read which resource class is being used. All of these references should use the short `R.id` form, and lookup behaviour should not change.

In the view binding for CheckInDetailTrainActivity, most lookups already pass `R.id.check_in_time`, `R.id.check_in_range` and so on. The `bottom_text` lookup in `findRequiredView` and `castView`, and the `ic_address_refresh` lookup, spell out `com.gartaria.caibeitv.R.id` instead. Since the short `R.id` already compiles next to them, it probably resolves to the same class, so the qualified prefix adds nothing. I switch these to `R.id`. The error message strings, the kept `bottomTextView` reference and the click listener wiring stay as they are.

The same mix turns up in other places that need the same fix. These include the `@BindView` annotations and the `case` in `click` in CheckInDetailTrainActivity, and the lookups in CheckInDetailActivity, CourseDetailActivity_ViewBinding, CardAudioActivity, AllCourseCategoryActivity, ColumnDetailActivity and probably more. The `case` label needs a compile-time constant. I still need to check that `R.id` there remains usable as a case label, because the build would reject it otherwise. I also need to check that each file imports or otherwise resolves `R` to the right package, since a wrong import would point at different ids. A useful test is simply that the build compiles and that these screens still bind their views without a required-view failure.